The plain-day list and its HTML row holder are out of step. The list now carries catalog text entries, but the holder still expects the older content text item and overrides the old selection hook name. The holder should accept catalog texts and follow the renamed selection callback, so the plain-day list compiles and shows localized HTML as before.

Right now HtmlHolder is a BaseHolder over TextItem. On each bind it reads the prayer font type from CalendarApplication and resolves the localization type from it, and its bindSelectable override does nothing. Other code is moving to the catalog data model. PlainDayAdapter now holds a list of CatalogText and returns an HtmlHolder from createHolder as a BaseHolder<CatalogText>. BaseHolder renames its abstract selection method to updateSelection, and DayIconHolder, FullDayHolder and CompactDayHolder already override that name. So HtmlHolder no longer fits either its adapter or its base class. I could keep TextItem and convert each entry in the adapter, but that would keep two parallel text types alive. Retyping the holder to CatalogText is the smaller, consistent step.

The bind logic should stay as it is: font type, localization and the text view. The selection override stays empty. One thing still needs a check: CatalogText must expose the same localized accessor that bind already calls on the data, otherwise that call has to change too. I should also search for any other caller that passes TextItem into HtmlHolder. A test should bind a CatalogText and confirm the text view shows the HTML localized for the prayer font's localization. It should also confirm that the adapter's createHolder returns an HtmlHolder.